When reading the mounts file fails partway through, the reader opened on it is never closed, so the file handle leaks. Each failed read of the mount list should still release the file, because the list is probably read repeatedly.

Right now `readMounts` declares its `BufferedReader` inside the try block, wraps a `FileReader` on `file_mounts`, loops over `readLine`, and calls `br.close()` only at the end of the try. If `readLine` or the per-line processing throws, control jumps to the catch, which just prints the stack trace. The reader is out of scope there and stays open. To fix this I need the reader visible in the catch, so I declare it as null before the try, assign it inside, and in the catch close it when it is non-null. That close gets its own try/catch that swallows the error, since a second failure on cleanup should not escape.

A finally block would be the cleaner shape. It would also cover the normal path, but the success path already closes, and a finally would close twice there. The edge case is an exception from the `FileReader` constructor itself. Then `br` is still null, nothing was opened, and the null check skips the close. A test should make a read fail after the file is opened and check that the stream gets closed.